On the "Mine" tab, leaving the screen while its summary data is still loading can crash the app when the server reply arrives, because the fragment is no longer attached. Loading can also stack progress dialogs when it is triggered again. Separately, the quick-menu grid should appear once its data has loaded. The tab should load cleanly every time.

The Handler in Fragment_Mine dismisses the progress Dialog and then goes straight into reading PubData and updating views and adapters. If the user has navigated away, getActivity() is null by the time the message arrives, and anything that needs a context fails. The fix is to return right after dismissing the dialog when getActivity() is null. Dismissing first still matters, so the spinner never outlives the request. I prefer this to cancelling the request in onDetach, because it covers every reply path with one check. On success I also make gridview visible after notifyDataSetChanged, so the quick menu shows once quick_menu_list is filled.

lazyLoad overwrites Dialog with a new CustomProgressDialog each time it runs, so an earlier one can be orphaned on screen. I dismiss any existing Dialog before creating a new one. A test should detach the fragment before the reply arrives and confirm that nothing crashes, then call lazyLoad twice and confirm that only one dialog remains.